In CountButton, the names of the fields and constructor parameters say the wrong thing about what they hold. The org.andengine.opengl.d.e argument is named textureRegion, but it is the vertex buffer object manager that gets passed to the parent constructor, the count sprite and the text. The int named digit is the starting count shown on the label, and it can be zero, negative or more than one digit. These names mislead anyone who reads or calls this class. I want the names to match their actual roles, in the same way as the other HUD classes, and I want behaviour to stay exactly as it is.

Right now CountButton keeps an org.andengine.opengl.d.e in a field called textureRegion. It passes that value to the ScaledShape super constructor, to the countSprite constructor next to a real texture region (the ITEM_NUMBER region looked up in resources.textures), and to the b_2 text constructor. In each of those calls it sits in the slot that AndEngine-style constructors use for the vertex buffer object manager. Calling it textureRegion is especially confusing in the countSprite call, because that call also takes a variable named region, which is the real texture region. So the name is simply wrong.

The int called digit is also misnamed. createLabel uses it to build the label text. Values from 1 to 9 get a leading "0", and every other value, including zero, negatives and numbers with more than one digit, is printed as it is. It is a count that the button starts out showing, not a single digit, so I'll call it initialCount. For the manager I'll use vertexBufferObjectManager. That matches the name I'm giving the same parameter in ShotGauge, TapResponder, CounterLabel and ProgressBar, so the whole HUD hierarchy reads the same way.

This is a rename only. The field types and the order of constructor parameters stay the same, so subclasses and callers that pass arguments by position keep compiling. Package-private access also stays the same, but any subclass in the same package that reads this.textureRegion or this.digit directly will break. I need to search the project for those reads and update them. The rest of createLabel stays as it is: the placeholder "000", the text capacity of 9, and the centring of countText inside countSprite.

Nothing in the behaviour changes, so a test should confirm that. For counts 0, 5, 9, 10 and -1, the label should read "0", "05", "09", "10" and "-1". The same manager instance given to the constructor should also reach the parent, the sprite and the text.